On the social sign-up confirmation screen, names the user has edited are lost after a configuration change such as rotation, because the user info is fetched again and overwrites them. Edited names should survive recreation. The view-related observers should also stop leaking across view recreation.

Right now onCreate always calls viewModel.getUserInfo(). The view model probably outlives the fragment across configuration changes, so a recreated fragment asks again and the fetched names replace whatever the user typed into firstNameLiveData and lastNameLiveData. I guard the call so it only runs when both values are still null, meaning nothing has been loaded or entered yet. If only one name is set, I treat that as already loaded and skip the fetch. A first fetch that returns nothing would leave both null and allow another try, which seems acceptable. I check the LiveData values directly rather than adding a separate "loaded" flag, because the values already carry that state.

In onBindingReady the binding's lifecycleOwner is the fragment itself. Since the binding belongs to the view, it should use viewLifecycleOwner, so bindings on a destroyed view do not keep observing. setupObservers is worth a look for the same issue. A test should recreate the fragment after editing the names and check that getUserInfo is not called again and the edited values remain.